The password-setting screen is hard to read and risky to change. It is full of bare numbers: page indexes 0 and 1, keyboard message codes, a mode value of 3, result codes 0 and -1, key code 4 and a toast duration of 0. It also carries redundant view casts and a misleading local name in the back-key handler. Please clean this screen up so every value says what it means, without changing anything the user sees or what the screen returns to its caller.

The activity keeps two pages in a ViewPager: one for entering the password and one for confirming it. It tracks the active page in currentPage and stores the page indexes in the instance fields firstPage and secondPage. Those fields are used inconsistently. Some checks compare against firstPage, while others compare currentPage or page directly to 0 and 1. The message handler switches on bare 1, 2 and 4. The confirm path calls setResult(-1, intent) and tests mode == 3. Back handling compares keyCode to 4 and calls setResult(0). The mismatch toast passes 0 as its duration, with a comment explaining that this means LENGTH_SHORT. A reader has to decode each of these values by hand, and a later edit could easily mix a page index up with a message code.

My plan is to turn the page indexes into static final constants, FIRST_PAGE and SECOND_PAGE, because they never vary per instance. I will then use them everywhere a page is meant. Each remaining number gets the platform or class name that already exists for it: RESULT_OK, RESULT_CANCELED, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and MODE_RESET_PASSWORD. The switch cases become ADD_NUMBER, CONFIRM_PASSWORD and DELETE_NUMBER. Nothing else in the project changes, so I need to confirm that those three names are already reachable from this handler as compile-time int constants with the values 1, 2 and 4. I also need to confirm that MODE_RESET_PASSWORD really equals 3. If any of these differs, the handler's behavior would silently change.

One spot needs care. The initial dot highlight currently reads firstPageDots[firstPage]. That index is a dot position, not a page, so it should be a literal 0 to match the secondPageDots[0] line beside it. Swapping in FIRST_PAGE there would keep the wrong meaning.

I also want to drop the explicit casts on findViewById, both on the activity and on the page views from pageViews. That only compiles if the project builds against an SDK where findViewById is generic, so I should check the compile SDK level before relying on it. The (Context) cast in PrivateBoxLock.requestUnlock(this) can go too, as long as requestUnlock has no overload that the cast was choosing between. That is worth a quick look. In onKeyUp, the local named back actually holds whether the key event was handled, so I will rename it to handled. It still returns true for the back key and otherwise returns whatever super.onKeyUp returns.

I am not restructuring the handler or the dot-update logic. The switch keeps its existing default-first order and its early returns, and updateDotIndicator and moveDotFocus keep their bounds checks exactly as they are. This is meant to be a readability pass with identical runtime behavior. Mixing in logic changes would make it hard to tell whether behavior drifted.

A test should pin down the user-visible contract. Pressing back or the back button on the first page finishes the screen with RESULT_CANCELED. On the second page, back returns to the first page and clears the entry. Confirming on the first page moves to the second page. Matching entries finish with RESULT_OK and a "password" extra, and in reset mode they also set PrivateBoxLock.locked to false. Mismatched entries return to the first page, reset the dots and show a short toast. Digit entry and deletion should update the focused dot on whichever page is current.